EventLogBuilder's clear and add-all methods for the primary, secondary, third and fourth event lists still cast and call through a field named `message`. The shared base handler now exposes the wrapped object under a different name, so these methods no longer line up with it and the builder needs updating. Callers must keep being able to clear or bulk-add events exactly as before. The builder's public methods and their behaviour should not change.

Each of the eight list-editing methods on EventLogBuilder follows the same pattern. It calls ensureMutable(), casts the inherited field to EventLogMessage, forwards to the matching clear or addAll method, and returns this. Right now the field it reads is `message`. The base handler's held object is being referred to as `instance`, so this builder has to use that name to keep compiling against BaseHandler and to keep touching the live object that ensureMutable() prepares.

The smallest correct fix is to swap the field reference in all eight methods and leave everything else alone. That keeps the ensureMutable() call first, keeps the cast to EventLogMessage, and keeps the fluent return of this. I could add an accessor in this class that returns the cast message and route every method through it. It would remove some repetition, but it changes the shape of a generated-style builder for no functional gain, so I'm keeping the direct field access. The raw Iterable parameters stay as they are. Other builders that extend BaseHandler probably read the same field and still need a look, and so do any other methods in this class outside these hunks.

A test should build an EventLogBuilder, add-all events into each of the four lists, and check that the built EventLogMessage holds them. It should then clear each list and confirm it is empty. Because ensureMutable() runs before every edit, a builder copied from an already-built message should still apply edits without changing that original.